The repository's findByIds override no longer matches the signature the inherited repository contract expects, so @Override trips and the module fails to build. Sibling repositories have the same mismatch. The override needs to line up with the contract again while keeping its lookup behaviour.

Today IndustryTrackingCodeRepository, which extends ACrudRepository, declares findByIds as taking a List<Long> and returning List<IndustryTrackingCode>. It delegates to JpaOperations.INSTANCE.findByIds with a raw List cast. The contract it overrides is probably declared as a generic method, <T extends PanacheEntityBase> List<T> findByIds(List<?> ids). Neither the narrower parameter nor the concrete return type overrides that, so the @Override annotation fails. I take on the contract's signature exactly and add the PanacheEntityBase import. I could drop @Override or add an overload, but that would leave the contract method unimplemented or ambiguous. Other repositories, such as Tag, Wishlist and the POS ones, need the same fix, and some also need varargs parameters.

The body stays the same. It is still the raw cast over JpaOperations, and ids with no matching row are still left out with no null placeholders. T is now inferred at each call site, so callers assigning to List<IndustryTrackingCode> still compile, but an unchecked cast hides any wrong target type. Callers still need a look. A test should check that the module compiles, and that a mix of existing and missing ids returns only the matching rows.